Three things go wrong today. The packlist copy to the SD card checks and copies the wrong raw resource, so it runs or skips at the wrong times. Nothing is saved when the play loop ends, so progress is lost. Appending several chunks to the JNI byte buffer keeps overwriting the same spot instead of adding each chunk after the last one.

At startup the code compares the SD file size from GetSDFileSize with the size of a raw resource. It copies when the SD size is 0 or the two differ. Both the raw size lookup and copySDCard are keyed on resversion, which is probably the version resource and not the packlist. So both sizes describe the resversion file, and the wrong content gets copied. I'll key both on ImgString + list, so the size check and the copy agree on one resource. I'll leave the GetSDFileSize call as it is for now. I still need to confirm that its resversion argument names the same file on the SD side.

In the buffer-append routine, System.arraycopy writes into byJniBuf at iJniBufLen, but iJniBufLen never moves forward. Each chunk overwrites the one before it. Adding iSize after the copy fixes this.

After PlayLoop returns, I'll take the native save data and run the save loop, then write the file. This happens before sndBuffer is cleared.

Tests should pin down three things. Two appended chunks must land back to back. A size mismatch must trigger the copy. A save file must exist after the loop exits.